The airport pick-up fragment's indicator images, radio buttons and pager were renamed, but the page-change listener still uses the old field names, so the project no longer builds. Swiping between the landlord and platform pages should keep working exactly as before.

Right now `onPageSelected` handles two positions. For position 0 it hides `platformLayout`, shows `landlordLayout` and checks `landlordRadio`. For position 1 it does the reverse with `platformRadio`. Any other position is ignored. The fragment no longer has those names; its indicators and buttons now go by different names. So I only need to point each reference at the renamed field. The branches, the visibility values and the existing comment all stay as they are. I won't add getters or move the logic into the fragment, because the listener already reaches straight into package-visible fields and the checked listener does the same.

That checked listener needs the same renames, including the pager field it calls `setCurrentItem` on. The two listeners have to stay in step. As the comment says, checking a radio fires the checked listener, which sets the same page again. That is probably harmless, but worth keeping in mind. A test should swipe to page 1 and back, and each time confirm that exactly one indicator is visible and the matching radio is checked.